Tapping the summary notification does not bring the app back to its existing screen correctly. The clear-top behaviour of the launch intent is lost. Building the summary can also read the message list while another thread is changing it, which risks crashes or inconsistent text. The notification should reliably reopen the existing activity and show a consistent set of messages.

In createNotificationIntent the intent for AppActivity is built with setFlags(FLAG_ACTIVITY_CLEAR_TOP) followed by setFlags(FLAG_ACTIVITY_SINGLE_TOP). The second setFlags replaces the first, so only SINGLE_TOP survives. Making the second call addFlags keeps both. buildSummaryNotification reads this.messages several times: once for the size and again when it iterates to fill the InboxStyle. If another thread mutates the list in between, the iteration can throw or the count can disagree with the lines. Since a lock object already exists, I take a copy of the list inside synchronized (lock) at the start. Everything after that uses the local copy. This keeps the lock held only briefly, not for the whole notification build.

The empty-list case still fails in the else branch, as the existing comment warns. Callers must still add a message first.

A test should check that the PendingIntent's intent carries both flags. It should also check that a summary built while messages are being added does not throw.